Going back from the first agreement in the agreement viewer misbehaves. The code always subtracts 2 from the current agreement index and re-shows the agreement at that index, even when there is no earlier agreement. Back navigation at the first agreement should leave the index and display alone and just go back normally.

Right now, in the back handler in AgreementView, the code unconditionally drops currentAgreementIndex by 2, logs it, updates the action bar title and calls updateCurrentAgreement(), then calls goToPreviousAgreement(fragment), which adds 1 back. The comment explains the arithmetic: index points one past the shown agreement. That holds when there is an earlier agreement. When the user is on the first agreement, though, subtracting 2 takes the index below zero, and updateActionBarTitle and updateCurrentAgreement then run with a negative index. That probably causes a wrong title or a failed lookup.

I'll guard the re-show block with agreementDepth > 0, so it runs only when there is a prior agreement to step back to. I still call goToPreviousAgreement(fragment) either way so the normal back flow is unchanged. I'm assuming agreementDepth tracks how far forward the user has gone, which I should check. A test should cover back at depth 0 (index unchanged, no re-show) and back at depth 1 (the previous agreement is shown again).